When the parents' messages screen (MsgsActivity) opens for a student, it saves the last-seen message ID back to the local students table. The writable database handle it opens for that write is never closed, so each visit leaks an open handle. The screen should release every database connection it opens. A test should guard this so it does not regress.

In getMsgs2, after the messages are fetched, the code runs an update on a writable database (wDB). The update passes the school ID and student ID, then sets MainActivity.studentLastMsgStr and the studentLastMsg entry at stPos. The handle is never closed after that. The existing test messagesAreStoredLocallyAndShownOnce covers the storage side: rows in the list, lastMsgs equal to "3" in the students table, and the in-memory copy. It cannot see the leaked handle. The smallest fix is to close wDB right after the in-memory values are set, inside that same block. I probably don't need to rework how the database is obtained. That is worth checking against the other reads in the activity, though, in case they leak too.

For the test, I take the count of open database handles before opening the screen and assert the count is the same once the screen is created. I read that count by calling SQLiteDatabase's hidden static getActiveDatabases through Robolectric's ReflectionHelpers. I put this in a small static helper, openDatabases(), so other tests can reuse it. Comparing against the baseline count, not zero, keeps the test independent of whatever connections the test base already holds open.